The add-notice screen tags its publish request with a constant called ADD_STOREROOM. That name looks like it was carried over from a storeroom screen, and it has nothing to do with notices. Anyone reading the result handling or the two places that submit a notice is left wondering whether a storeroom operation is involved. The request identifier should be named for what it actually does, which is adding a notice. The screen's behaviour, the flag's value and the success handling should all stay exactly as they are.

In AddNotice, a private static final int ADD_STOREROOM = 0 serves as the flag passed to new ResultHandler(...) when calling UserModule.getInstance().addNotice. It is used in two places. One is in the upload-completion handler, where the pictures are joined with listToString and the trailing separator is trimmed. The other is in the click handler, where the pictures are joined with TextUtils.join. In successHandle, the case for that flag dismisses the progress dialog and shows "操作成功". Nothing about this has to do with storerooms. The name is simply misleading.

I'll rename the constant to ADD_NOTICE and keep its value at 0. Keeping the value matters because successHandle switches on the integer flag, and 0 must not collide with REPORTATTENTION (1), PUBLISH (3), DELECT_PIC (5) or the other flags. I'm not touching the two different picture-joining paths or the substring trimming. They are separate concerns, and folding them into a rename would make it harder to review.

Since the constant is private, every reference is inside this class: the declaration, the switch case, and the two ResultHandler constructions. A compile is enough to confirm I haven't missed one. It's probably still worth a quick search for the old name, in case similar screens copied it. There's no behaviour to pin down with a new test. At most, an existing test of the publish flow should still see the success toast and the dialog dismissal after a successful addNotice call, whichever submission path triggered it.